The long-recording screen still calls the local audio database through a helper nested inside the general DB utility class. It also drives the recorder library through unclear single-letter names: a recorder type `g`, methods `a()` to `d()`, and a frame type whose `b()` returns the bytes. The audio database access is moving to a standalone helper in the utils package, and the recorder is moving to its readable API. This screen must follow both moves so it keeps compiling. Recording, pause and resume, the waveform, saving and the title counts must behave exactly as before.

Today RecordLongActivity holds its recorder as a `g`. It builds one in createRecorder with `d.b(file, config, new f.b().a(new f.d() {...}))`, where the callback receives a `com.maple.recorder.c.a_2` frame and reads its samples through `frame.b()`. The click handler's state machine calls `recorder.a()` when it starts from idle, `b()` to pause, `c()` to resume and `d()` to stop. Every database touch goes through `DbUtil.AudioDbHelper.getInstance()`. That covers the count in onConfirmed, the unfinished-item lookups in showLoading2 and after a save, the theme save, saveAudio after a take, and hasRecordedFile.

The database methods now live in a top-level AudioDbHelper in com.galbetia.utils, with the same names and signatures. The recorder library is used through its named classes under com.maple.recorder.recording: Recorder, MsRecorder, PullTransport and AudioChunk. So this file has to move to both. I map each call by its role in the state machine. The call in the idle branch, beside setStart_time, becomes startRecording. The call in STATE_RECORDING becomes pauseRecording. The call in STATE_PAUSED becomes resumeRecording. The call in STATE_STOPPING becomes stopRecording. In the factory, `d.b` becomes `MsRecorder.wav`, `f.b` becomes `PullTransport.Default`, and its setter becomes setOnAudioChunkPulledListener with onAudioChunkPulled(AudioChunk). `frame.b()` becomes `toBytes()`. AudioRecordConfig keeps the same arguments (1, 2, 16, sampleRate), so the capture format does not change.

I could keep a thin adapter class with the old names, or leave a forwarding AudioDbHelper inside DbUtil. Either would only hide the real API and leave two ways to reach the same tables. Other screens, such as RecordConversationPresenter, are moving to AudioDbHelper directly, so referencing it straight from here keeps things consistent. Any remaining DbUtil.AudioDbHelper callers elsewhere still need a check.

Behaviour I must not disturb: showLoading2 and the post-save path take `audioInfos.get(0)` as the next item. That depends on the order of queryUnfinishedAudios. The new helper orders by Id ascending and filters on RecordState not equal to 1, with Stat null or not "1". This matches "first unfinished in insertion order", as the comment says. hasRecordedFile treats a null or empty list as nothing to upload. The helper's hasRecordedAudios delegates to getAudioList (recorded, not yet submitted), which fits. The title still combines the presenter's queryAudioInfos count with queryAllAudios for the same userId, pId and packId.

In the frame callback, the null checks on the frame and its bytes stay as they are. So does the try/catch around appendByteSamplesWithColor, so a drawing error cannot escape the callback. toBytes is called more than once per frame there, as `b()` was. I keep that as it is rather than change the buffer handling in a rename. createRecorder still returns null when the file cannot be created, and the `recorder != null` guards in the pause, resume and stop branches still cover that.

A test should check several things. Start, pause, resume and stop each reach the matching Recorder method once, in the right state. The waveform receives the chunk bytes with sampleRate and 16 bits. After a save, the next take uses the lowest-Id unfinished item, and the title shows the updated counts. hasRecordedFile is false for a package with only unrecorded items, and true once one item is recorded but not submitted.